The course edit screen's binding class calls base-class members under short, unclear names (d, p, g and a field s) rather than the binding library's named API. The class probably doesn't compile against the library, and if it does, the overridden pass may never run. Bindings should use the standard binding entry points so the screen, its FAB and the included bottom bar bind and rebind reliably.

Today the class overrides a method called d() as its binding pass and calls p() after setting the view model or invalidating. It reaches into the included bottomBar by assigning this to its s field and calling bottomBar.g(). None of these names say what they do. They probably don't line up with the library's ViewDataBinding, where the pass is executeBindings(), a rebind is requested with requestRebind(), an included binding is attached with setContainedBinding() and run with executeBindingsOn(). The sibling binding classes in the project need the same renaming, and I'll keep them consistent. I'm renaming, not keeping d() and adding forwarders, because the framework calls executeBindings() itself. An override with any other name would simply be skipped.

The logic stays as it is. Flags are still snapshotted and cleared under the lock, and invalidateAll() still sets 0x4 and invalidates bottomBar. I also update the comment in invalidateAll that refers to d(). For the included bar, setContainedBinding probably does more than the bare field write did, such as passing the lifecycle owner down, and I should check that against the library. A test should inflate the layout, set a view model, run pending bindings, and check three things: the FAB gets its click listener, bottomBar has no pending bindings afterwards, and invalidateAll marks both bindings pending again.